Closing the text info dialog with the window's title-bar close button does not behave like pressing Ok. The dialog's bounds should be remembered and the dialog properly disposed either way, so that users get the same outcome however they dismiss it.

Right now only jButtonOk has a listener, and it calls jButtonOk_actionPerformed. The comment I'm adding says Ok saves the bounds and disposes the dialog, but I should confirm that in the handler. The title-bar close goes through the JDialog default close operation instead, so it skips that handler. The window can disappear without its size and position being stored, and it may only be hidden, not disposed.

I'll register a WindowAdapter and have windowClosing call jButtonOk_actionPerformed. That keeps a single shutdown path and avoids copying the bounds-saving logic. I'll pass null for the event, so I need to check that the handler never dereferences its argument. I also need to check the default close operation. If it already disposes, the Ok path can end up calling dispose a second time, which should be harmless. A test should close the window through a WINDOW_CLOSING event and confirm the bounds are saved and the dialog is disposed.